The popup's close button and its image-tap-to-close use two separate listener classes from the imageviewpopup package, and both only dismiss the popup. Closing should behave the same however it is triggered, with a single listener shared by both paths, so the dismiss logic lives in one place.

Right now ImagePopupClickListener wires closeBtn to a CloseButtonListener(popup). When popup.imageOnClickClose is set, it also wires popup.popupImage to an ImageTapListener(popup). Both probably just dismiss popup.imageWindow, so there are two classes for one action, and a fix to one can easily miss the other. I'll use one CloseListener that takes the popup and attach new instances to both views. I'll keep the imageOnClickClose guard and the closeBtn visibility handling as they are. I could also have the tap listener delegate to the button one, but that keeps both classes alive for no gain.

Other parts of the project need work too. CloseListener has to exist in com.ceylonlabs.imageviewpopup, and the two old classes should be removed or their other callers updated. That still needs a look. A test should check that tapping the close button dismisses the popup, that tapping the image dismisses it only when imageOnClickClose is true, and that the image does nothing otherwise.